In the quick action popup, entries that have no icon show their title further left than entries that do, so a menu mixing the two looks ragged. All titles should line up in one column whether or not the entry has an icon.

Each row is a horizontal LinearLayout with padding. An ImageView of dp(24) by dp(24), with a right margin of pad, is added only when item.getIcon() is non-null, and the TextView title comes after it. With no icon, nothing fills that slot, so the title starts 24dp plus pad further left than in rows that have an icon. That is the misalignment.

I'll always add the ImageView with the same layout params and pass item.getIcon() straight to setImageDrawable. A null drawable just leaves the view empty while it still takes its 24dp and margin. The code also suggests another route: keep the null check and, in the else branch, add a spacer or extra left padding on the title. That needs a second branch whose size must be kept in step with the icon by hand. Reusing the one ImageView keeps the sizes identical by construction.

One trade-off: a menu where no item has an icon now gets an empty 24dp indent. The other changes in this set probably relate to that, but it still needs a look. A test should build a menu mixing null and non-null icons and check three things: every row has an icon view with 24dp params, the titles share the same left offset, and a null icon causes no failure.